In the pause overlay, and in the end-of-game and game-scene code, texture regions are pulled from the menu and fireworks factories by bare integer indices such as 1, 2, 5, 6 and 8. Nobody can tell from the call site which image is meant: the share button, the menu button, next, retry, or the "new" badge. If the packed atlas is ever re-exported and its order shifts, these calls silently show the wrong picture. The lookups should refer to images by meaningful names so the code reads clearly and stays correct when the packs change. On-screen behaviour should not change.

In PauseGame the menu items are built with ScaleMenuItemDecorator around SpriteMenuItem, and each one gets its image from ResourcesManager.getInstance().menuFactory.getRegion(n). The facebook/share item uses region 6 and the menu item uses region 1. The win/lose button uses region 2 when isWin is true and region 5 otherwise. Further down, when a new plant, weapon (vukhi) or monster (quaivat) unlocks, a txt_new sprite is placed at the item's X and half its height down. Its image comes from phaohoaFactory.getRegion(8). All of these are magic numbers that mean something only inside the texture pack.

This is a readability and fragility problem, not a behaviour bug. The menu item IDs (6, 1, 5) passed as the first SpriteMenuItem argument happen to overlap with some region indices, and that makes it easy to mix the two up. The comment near the retry button already notes that the button keeps ID 5 either way and only its image changes. Without names, the region 5 beside item ID 5 looks like it is tied to the item ID when it is not. The texturefactory package seems to offer static ID classes, probably generated with the packs. So I'll use MenuStatic.SHARE_ID, MENUBTN_ID, NEXT_ID and RETRY_ID, plus PhaoHoaStatic.NEW_TXT_ID, and add the two imports. I'll still check that each constant's value matches the index it replaces. Otherwise a share button could quietly become a retry graphic.

I'm deliberately leaving the SpriteMenuItem IDs (6, 1, 5) as literals. They are handled by onMenuItemClicked, not by the atlas. Renaming them is a separate concern, and folding it in here would blur what this change is about. I'm also not wrapping the lookups in a helper method on the factory. Reading the constants inline keeps every call site self-describing and matches how the rest of the project will do it.

The same literals appear elsewhere, and they should change together so no stray numeric lookups remain. EndGame has an almost identical setMenuItem and the same txt_new badges. GameScene uses the cay, item, phaohoa and menu factories for the bomb, the round info, the fertilizer/money icon, the new-badges and the pause button. QuaiVat uses itemFactory for the money sprite and getTiledTextureFromPack for the choang overlay. I'll grep the project for getRegion( and getTiledTextureFromPack( with numeric arguments to catch the rest. The one branching edge case is the isWin choice: NEXT_ID must stay on the win branch and RETRY_ID on the lose branch. The three txt_new placements must keep their positioning untouched.

For tests, the risk lies entirely in the constant values. A small unit check that asserts MenuStatic.SHARE_ID, MENUBTN_ID, NEXT_ID, RETRY_ID and PhaoHoaStatic.NEW_TXT_ID resolve to the regions previously used (6, 1, 2, 5 and 8) would pin this down. Beyond that, a manual pass through a pause, a win, a loss and an unlock screen should confirm the same images appear as before.